The serializers in RateBoard and the other generated model classes start structures inconsistently. Some call an unclearly named `a(desc)` on the encoder or decoder, and others call `beginStructure` directly. All of them should obtain their composite decoder and structure encoder the same way, so that every model goes through one uniform path.

Today RateBoard's `deserialize` gets its `CompositeDecoder` from `decoder.a(desc)`, and `serialize` gets its `StructureEncoder` from `encoder.a(desc)`. RateEntry, RateBoardShare and RateEntryInput do the same. Classes like Commodity, FarmerPayouts and InviteStaffInput call `beginStructure` instead. That split means the code has two entry points that are supposed to do the same thing, and the `a` name says nothing about its purpose. I'm standardising on `beginStructure` and passing its result through `CompositeDecoder.of` and `StructureEncoder.of`. That way every serializer is handed an object of exactly the declared type, rather than trusting whatever `beginStructure` happens to return.

Simply renaming `a` to `beginStructure` is not enough. The classes that already call `beginStructure` also need the `of` wrapping, or the inconsistency just moves elsewhere. The rest of each method body stays as it is: the element encoding, the seen-mask handling and the child-serializer lookups are untouched. Other callers of `a` still need a search before `a` can go. A round-trip test for RateBoard, with its date and entries list, should pin down that encode followed by decode yields an equal object.